The composable lambda classes name their invoke parameters with meaningless placeholders such as value, value2 and value3, so a reader cannot tell which argument is the scope, the composer or the changed flags. CardImageContent should use descriptive parameter names, matching its sibling classes, so the code reads consistently.

In CardImageContent.invoke the three Object parameters are called value, value2 and value3. They are cast at once to v_2 cardScope, p_2 composer and an int changed, so the locals already say what each argument is. Only the signature is opaque. The sibling lambdas are being moved to a shared scheme: scopeObject for a receiver scope, composerObject for the composer, changedObject for the boxed change flags. I rename the three parameters to scopeObject, composerObject and changedObject and update the three casts to match. I keep the existing locals rather than casting inline, because the skip check and the body already use cardScope, composer and changed by name.

This is purely a rename. The casts, the checkNotNullParameter call on "$this$Card" and the skip condition (changed & 81 equal to 16 with composer.z()) stay as they are. No caller depends on parameter names through the Function3 interface. A test only needs to confirm the behaviour is unchanged: 16 and 18 still skip, and 17 and 80 still render.